The helper that turns a server relation code into a boolean "is followed" flag has a name that says nothing about what it returns. Give it a name that states its meaning, and update every caller, including the contact and Facebook-friend recommendation parsing, so the code reads clearly.

In the recommendation presenter, both the contacts loop and the Facebook-friends loop read a `relation` string. When it is non-empty, they parse it to an int and pass it to `AccountInfo.parseRelation`, storing the result in `isFollowed`. When it is empty, `isFollowed` keeps its default. "parseRelation" hides the fact that it answers a yes/no question about whether the follow type is active. The rename to `isFollowTypeActive` is part of a broader naming cleanup in `AccountInfo`; `getGenderIconRes` is also becoming `getGenderIcon`, for example. Renaming is better than adding a wrapper because a wrapper would leave two names for one behaviour.

Behaviour must not change. The empty-string guard stays, and a non-numeric relation still throws inside the existing try/catch. I rename the call sites and the comment that names the method. Every other caller across the project still needs a look. A test should check that a given relation code gives the same boolean before and after the rename.